In the account management dialog, the state that holds the chosen duration is named `extendDays`. That name is misleading on two counts. It holds an index into the duration options, not a number of days. It also serves the "grant" action as well as "extend". Anyone reading how `days` and `lifetime` are built for the confirm request can easily take it for a day count. The variable should get a name that says what it holds, with no change to how the dialog behaves.

In `AccountManagementDetail`, one dialog handles every pending action. It keeps a `mutableIntStateOf(1)` remembered per action, currently called `extendDays`. `ChoiceMenu` writes the selected position into it. The confirm handler then reads `durationValues[extendDays.intValue]` to fill `days`, and treats a value of 0 as `lifetime`. The comment explains that `durationValues` and `durations` are index-aligned. So the state is only a selection index, and the name suggests a day count that is never stored there. The same state also serves the "grant" action, so tying the name to "extend" is wrong too.

I'll rename it to `durationIndex`. That name matches how the state is used, as an index into `durations` and `durationValues`, and pairs naturally with those lists. I considered storing the actual day value and dropping the index. That would push value-to-index lookups into `ChoiceMenu`, which takes an index and a label. It would also make the ambiguous 0 for lifetime harder to round-trip. A pure rename keeps behaviour exactly as it is.

Every use has to move together. That covers the `remember` key list on the confirm `onClick`, the two places that compute `days` and `lifetime`, the `ChoiceMenu` label, the selected index and the write-back lambda, and the comment that mentions the state by name. The initial value stays 1 and the state is still remembered per action, so reopening the dialog behaves the same. The variable is local to this composable, so nothing outside it should break. Existing tests on what extend and grant send should pass unchanged. A useful check is that choosing the "Lifetime" entry still sends `lifetime` true and `days` 0, and that the default selection sends the value at index 1.